On the withdraw screen, the back button and the overflow menu button in the top bar cannot be seen. The bar's background is painted in the same color used to tint its icons and title, so everything blends together. The buttons also carry no text, which leaves users guessing what they do. The bar should use a normal surface background so its icons and title stand out. Each button should show a short caption under its icon: "go back" for the back button and "withdraw history" for the menu button. This should match the captioned icon buttons going into the shared top-bar actions.

In `WithDrawScreen`, the top app bar builds its colors with `containerColor = ColorSchemes.getTopBarColor()` and `titleContentColor = ColorSchemes.getTopBarColor()`. Both icons are tinted with `ColorSchemes.getTopBarColor()` as well. Background, title and icons therefore share one color, and that alone explains why nothing is readable. The fix for visibility is to change the container, not the tint. I am switching `containerColor` to `ColorSchemes.surface()` and leaving the title and icon tint on the top-bar color, so they now contrast with the bar. I could instead change every tint to an "on" color, but that would mean touching more call sites, and it would not match how the other screens tint their bar contents.

For the captions, I am putting a `Column` with `horizontalAlignment = Alignment.CenterHorizontally` inside each `IconButton`, with the `Icon` on top and a `Text` below it at `10.sp`. This is the same structure the shared `TopBarActions` component is adopting, so the bars look alike across screens. A default `IconButton` is probably too small to hold an icon plus a line of text. To make room, I give each button `Modifier.width(64.dp)` and shrink each icon to `Modifier.size(20.dp)`. The captions use `stringResource(StringRes.go_back)` and `stringResource(StringRes.withdraw_history)`, colored with the top-bar color so they match their icons. The menu button still calls `TopAppBarHelper.showMenu(activity)`. I need to check what that menu offers so the "withdraw history" caption describes what the user actually gets.

Other things need adding or checking. I need imports for `Column`, `size`, `width`, `Alignment`, `dp` and `sp`. I also need to confirm that `Text` resolves in this file, since it mixes material and material3 imports. The two string keys must exist in the string resources, including any translated locales. Longer translations could overflow 64dp at this font size, so wrapping or ellipsizing is worth a look. The title slot also gives up horizontal space now that the buttons are wider.

A UI test should pin down a few things. Both buttons should show their caption text. Clicking the back caption area should still finish the activity. Clicking the menu button should still open the menu. A screenshot check in light and dark themes should confirm that the bar background now differs from the icon and title color.